In the splash screen, the local variable holding the combined logo animation is called `scaleDown3`. That makes it look like a third scale animator when it actually groups the two scale animators with the rotation that follows them. This appears in both branches of the splash setup. A name that says what the object is would make the animation sequencing easier to follow. Behavior must not change.

Each of the two branches in SplashActivity builds an AnimatorSet called `scaleDown3`. It plays `scaleDown` with `scaleDown2` and then plays `rotate` after them, and then starts the set. The name sits next to the real scale animators `scaleDown` and `scaleDown2`, so it reads as a third one of them. The comment in the first branch already says it is a sequence: the scales run together and the rotation comes after they finish. I'll rename the set to `logoAnimation` in both branches, because it is the whole logo sequence and not one scale step. The `scaleDown` and `scaleDown2` names stay as they are, since those objects really are scale animators.

The variable is local to each block, so nothing outside this file uses it. The `play(...).with(...)` / `play(...).before(...)` calls, the start, and the write of the busy flag to SecurePreferences keep their order. No test needs to change. It is still worth checking on a device that the splash plays the scale then rotate sequence the same as before in both branches. This fits the related renames in Constant and Ads_MoreApps.